Document downloads for quarantine don't build. The repository still expects the old file-content type, but the API now returns a single shared response type, and the invoice downloader has already moved to it. Downloaded quarantine documents should go through the same response type and the same file writer as invoices, so both paths share one contract. The clear-downloads call should also compile and keep running on the database scheduler.

Right now `downloadDocument` calls `api.queryDocumentContents(documentCode = document.code)` and hands the result to `saveDocumentFile`, which is typed to take a `FileContent`. `DocumentApi` is a Java interface whose method now returns `Single<FilesResponse>`. Kotlin doesn't allow named arguments when calling Java methods, so the named `documentCode` argument is both invalid and wrong for a parameter called `code`. I'm switching to a positional argument and changing `saveDocumentFile` to accept `FilesResponse`, matching what `InvoiceDownloader` passes to `fileContentProvider.writeToFileAsync`. `clearDownloadedFiles` chains an unclear `.J(MainSchedulers.database)`. What's clearly meant is `subscribeOn`, so the clearing runs on the database scheduler. Using `observeOn` would leave `clearDownloadDir` running on whatever thread subscribes.

I'm not adding a converter from the old type. Every caller of the writer probably already takes `FilesResponse`, so matching it is simpler. The new `QuarantineDocumentRepository` interface declares the four members the impl overrides, and the signatures stay as they are. A test should mock `DocumentApi` to return a `FilesResponse` and check that the file is written to `downloadDir` under `document.fileName`. A second test should check that API errors still go through `mapDownloadError`.